In the daily log, tapping the bleeding entry opens the ovulation test screen instead of a screen for editing that day's bleeding, and the period entry does nothing. Both rows should open the period screen, so users can log bleeding and have it saved and shown.

VelmemexClickListener serves two targets by mode. Mode 0 opens basal body temperature. Any other mode calls openOvulationTest with the day, an NFP flag derived from the purpose, and the premium status. The binder creates the mode-1 listener for the bleeding row, so the bleeding row ends up on the ovulation test. That is the wrong screen. The period row probably has no click handler at all. I am repointing the non-zero branch to the navigator's openPeriod, passing the day and isPremium. The NFP flag is only relevant to the ovulation test, so openPeriod does not need it. I am also updating the class comment. I am not adding a third mode, because both rows edit the same bleeding value.

In the binder, the same listener1 also needs to go on activityVelmemexListEntryPeriod. I should check whether anything else still reaches the ovulation test through this listener. Tests should click each row, pick an option such as medium or light, save with the period done menu, and confirm that "bleeding" is stored and shown on the bleeding row.